The coach search screen calls its libraries through unclear one- and two-letter names: io.a.f.Consumer, and srl.b, srl.a, srl.i, B, rvCoach.j and .a/.b on the request chain. Nobody can tell what these calls do, and they do not match the documented RxJava, SmartRefreshLayout or RecyclerView APIs, so the screen is hard to maintain and breaks against the real libraries. Please move the screen onto the libraries' real public names. Search, load-more paging, the "没有更多数据了" toast and the disabled pull-to-refresh should all behave exactly as they do now.

Today the activity imports Consumer from io.a.f and drives everything through short names. It turns off refresh with srl.b(false) and registers a load-more lambda with srl.a. When the page runs out it closes loading with refreshLayout.B(), and after a successful response it calls srl.i(500). The request chain uses .a(RxSchedulers.applySchedulers()).b(Consumer { ... }), and tapping search calls rvCoach.j(). Because of these names the intent cannot be read, and the screen will not compile against the published libraries.

I am mapping each call to the documented name by what it clearly does in context. The import becomes io.reactivex.functions.Consumer. The chain uses compose and subscribe. The refresh layout calls become setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore() and finishLoadMore(500), and the RecyclerView call becomes stopScroll(). I could hide the short names behind local extension functions instead, but that would keep the confusion around, so I call the library names directly. OnLoadMoreListener has a single method, so I expect the Kotlin lambda still to convert to it, but I will check that it compiles.

I am leaving the logic alone. The load-more handler still increments page and calls search(currentKey) only while page < allPage. Otherwise it shows the toast and finishes load-more at once. A response with code 0 still updates the list and finishes load-more after 500. A non-zero code still goes to onError2(response.message). I must keep the two finishLoadMore overloads straight, the one with no delay in the exhausted branch and the one with 500 after a successful response, so the timing does not change.

The same renaming is needed in the other screens that share these libraries. RankingFragment, ExerciseFragment2 and ActivitysListFragment need it too, and so do RankingFragment's EventBus calls, because a partial fix would still fail the build. For testing, the project has to build against the real RxJava and SmartRefreshLayout. Beyond that, a check should confirm that pull-to-refresh stays disabled and that paging stops with the toast once page reaches allPage. It should also confirm that starting a new search still stops any scroll in progress.